When Android recreates a settings menu dialog through its no-argument constructor (for example after process death or a configuration change), the app crashes on resume. Such a recreated menu is meant to be dismissed quietly, and it should not bring the app down.

The no-argument constructor of BaseSettingsMenu leaves mContext, mPosition and mSize null, and onCreateView already dismisses a fragment built that way. But dismissal does not stop the lifecycle from reaching onResume. onResume reads mSize.x and mSize.y straight away to size and place the window, so a recreated fragment throws a NullPointerException before the dismissal finishes.

The fix is to return early from onResume, after super.onResume(), when mContext is null. I check mContext rather than mSize because it is the same marker of the "recreated, being dismissed" state, and the constructor nulls all three together. The window then keeps its default layout, which doesn't matter for a dialog that is going away. I'll also update the constructor comment so it says onResume leaves the window alone. A test should recreate the fragment through the no-argument constructor, drive it through resume, and check that it does not crash and ends up dismissed.